When a putEntity write suspends and then resumes, it does not continue the same write. The resumption calls saveTransaction with a null argument instead of going back into put with the entity that was kept across the suspension. When that call finishes without suspending, its value is also wrapped in another Result, so the caller gets a nested result. Resuming should carry on with the original put and the same entity. Its outcome should reach the caller exactly as put produced it, whether that is a finished Result or a further suspension.

At the moment invokeSuspend stores the incoming result in input and sets the sign bit of continuationState to mark a resume. It then calls databaseManager.saveTransaction(null, this) through the TransactionStorage type. COROUTINE_SUSPENDED is passed straight up, and any other value is boxed into a new Result. There are two faults. The object holds state for putEntity, yet it re-enters a different function and passes null where the entity belongs. And put already returns a Result, so boxing the outcome again gives the caller a Result inside a Result.

I want it to re-enter put itself. That needs databaseManager typed as DefaultTransactionSecureDatabaseManager rather than the TransactionStorage interface. Put can't easily be called directly with an explicit continuation, so I take the function reference this.databaseManager::put and call startCoroutineUninterceptedOrReturn on it. I pass the stored entity, cast to TransactionEntity, with this as the completion. That call already returns either the suspension marker or the finished value, so I can drop the COROUTINE_SUSPENDED branch and the boxing and return it as is. The Result import and the COROUTINE_SUSPENDED import are then unused. The manager type is probably less visible than this public class, so the file-level suppressions also need EXPOSED_PARAMETER_TYPE and EXPOSED_PROPERTY_TYPE.

The cast means entity must never be null or another type when a resume happens, and I should confirm that every place creating PutEntityContinuation passes the concrete manager. A test should suspend a put, resume it, and then check two things. The same entity is written, and the caller gets a single-level Result. It should also check that a second suspension on the re-entered put reaches the caller unchanged.